The outstation v2 component implementation won't compile against the project's real dependencies. Its imports point at short, unclear packages such as `a`, `a.a`, `h` and `javax.a` instead of the Dagger, Retrofit and javax.inject packages the build provides. The scoping wrapper around each module factory has an unclear name, `i_2`, with a method `a`. I want this component, and the sibling hand-written components that use the same references, to build against the actual libraries. The wiring and the once-per-component scoping of the providers must stay exactly as they are. Until then the outstation, news, horoscope and order-detail graphs can't be assembled.

Right now the component gets its Dagger types from packages named `a` and `a.a`. It gets Retrofit from `h` and Provider from `javax.a`. Some class names read properly, like `MembersInjector`, `Factory`, `MembersInjectors` and `Retrofit`, but the packages around them don't match the libraries we depend on. One class, `i_2`, has a name that tells nothing about what it does. Its single static method `a` is used to wrap every module factory, from `ApiServiceProvider.create(...)` in the core wiring to the presenter, repository, config holder and cache store factories in the MVP subcomponent. The surrounding comments in the sibling components say these wrapped factories build their value once per component and reuse it. That matches Dagger's scoped provider, so I'll read `i_2.a` as `ScopedProvider.create`.

So the cause is unresolvable references. The fix is to point every import at its real home: `dagger.MembersInjector`, `dagger.internal.Factory`, `dagger.internal.MembersInjectors`, `dagger.internal.ScopedProvider`, `retrofit2.Retrofit` and `javax.inject.Provider`. Then I'll replace each `i_2.a(...)` call with `ScopedProvider.create(...)`. I could add a small local helper that keeps the `i_2` name and delegates to ScopedProvider. That would mean fewer edited lines, but it would keep an opaque name in hand-written wiring that people read and reorder. Calling the library type directly is clearer, and the other components need the same call anyway.

Behaviour has to stay identical. The order of assignments in the subcomponent initializer matters, and the comments there spell out why. The app service, schedulers, state holder and cache store providers come first. Config holder is assigned before the landing presenter. Trip repository comes before the trip details injector, and listing presenter before the my bookings injector. I'll change only the wrapping call, never the order or the arguments. `MembersInjectors.noOp()` is already used throughout this file, so only its import moves. The anonymous `Factory<ApiService>` and the retrofit factory keep their bodies. One thing still needs a look: whether the Dagger version on the classpath still ships `ScopedProvider`. Later versions replaced it with a double-check provider, and if that's our version, every call site would need to use that type instead.

The other hand-written components have the same problem. The horoscope network component, the news component and the order detail component also use `h_2.a()` for the no-op injector and `c_2` for Provider. Some of their anonymous factories override a method named `b()` rather than `get()`. The news component bridges the two by having `b()` call `get()`. After the import fix, those overrides need checking against the real `Factory` interface. That belongs with this work even though this file's concern is only the imports and the wrapping calls. Any further components that reference the old packages need the same treatment, so I'll search the project for them.

One edge case is the type parameter on anonymous factories. The news component declares `new dagger.internal.Factory()` raw, which compiles but hides mismatches. I'll also watch comments that still say "ScopedProvider.a" after a blind rename, because the method is `create`.

For tests, the first check is simply that the component builds and compiles against the real artifacts. Beyond that, a test should build the component and confirm two things. Each scoped provider, such as the api service, the presenters and the config holder, returns the same instance on repeated `get()` calls. The factory-backed retrofit and network providers still go back to the main graph each time and throw on null. Injecting the landing activity, listing fragment and trip details activity should fill every field, which confirms the ordering still holds.